Several parser warnings and errors come out wrong because their text contains apostrophes, which MessageFormat treats as quote characters. "won't" and "isn't" lose their apostrophes. In some messages the placeholders after the apostrophe are never filled in, so users see raw "{0}" and "{1}" instead of the line number or stack name. All of these messages should print the intended wording with the real values.

In GXSdfModelAbstractParser, the continuation-line error ("isn't long enough (line #{0})") and both out-of-range field warnings ("won't be added") go through MessageFormat.format with a bare apostrophe. MessageFormat opens a quoted literal at each single quote, so the apostrophe disappears and everything up to the next quote or the end of the string is copied verbatim. For the "won't" warnings this only drops the apostrophe, because the placeholders come earlier. For "isn't … (line #{0})" the placeholder falls inside the quoted run and is never substituted. The same problem affects "Can't get line #{0} from stack \"{1}\"" in the MFS parser and the "it's called by a 'WRITE' command" message in the Natural parser. In that last one the quotes pair up oddly, so the apostrophe and the quotes around WRITE both vanish.

I could reword the messages to avoid apostrophes ("will not") or stop using MessageFormat. But doubling each quote ('') is the documented escape. It keeps the wording the same and needs no change at the call sites. The same fix has to go into the duplicated literals in GXSdfxToSdfModelParser and GXSdfFileToSdfModelParser. It also applies to the matching GXSdfMessageConsts entries (CONT_LINE_TOO_SHORT, ILLEGAL_POSITION, NO_LINE_FROM_STACK, SKIPPING_WRITE), which are probably passed through MessageFormat too. Other constants that contain apostrophes, such as STACK_EMPTY, still need a look at how they are used before I change them. A test should format each message and assert that the output contains "won't", "isn't", "Can't" and 'WRITE' literally, with no raw "{n}" left in it.